The PDF report made with "Criar PDF" on the Recebimentos screen prints the total row's amount with a doubled currency prefix ("R$ R$ …"). It appears after listing the installments finalized this month, when the table ends with the "Valor total" row. The printed total should read once as "R$ 200.00" for the seeded installment, as the other amounts do. This report is a document that leaves the system, and a garbled total looks wrong to whoever reads it. A test should catch the problem if it comes back.

In pdfGeral, the cell writer treats column 2 as a currency amount and always puts "R$ " in front of whatever text is there. For ordinary installment rows that is right. The total row, though, probably comes from DataManager.addTotalValue, which already formats its amount with "R$". Prefixing it again gives "R$ R$". I fix this where the PDF is written: in column 2 the prefix is added only when the text does not already start with "R$". I could instead strip the prefix in addTotalValue. But the table on screen probably relies on that formatted total, and other callers may too, so the writer-side guard is the smaller and more local fix. Blank cells still get the prefix, as they do now.

The existing Form_RecebimentoTest already seeds a database and lists this month's finalized installments. It asserts the "FINALIZADA" status and the "Valor total" label, then clears the table with "Limpar Tabela". I extend that flow: click "Criar PDF" before clearing, and keep the Path that Seed.copy returns. With it I find the generated PDF under 02_COMERCIAL/06_RECEBIMENTOS/02_RELATORIOS and read page 1 with iText's PdfTextExtractor. The test checks that the text contains "R$ 200.00" and does not contain "R$ R$". The failure message is the extracted text, so a regression is easy to read. The test name changes to say it prints the total.

The folder listing assumes the PDF lands in that relative location inside the copied database. I still need to confirm that the report path resolves there.